The inventory archive edit dialog is broken. Its content code does not compile against the pieces around it. The save callback, the image upload section, the save helper and the footer button labels no longer match what this code expects. The outer dialog also needs to build and actually draw this content.

The dialog should build again and show its header, form or loading spinner, and its cancel/save footer. The save button should show a small spinner while saving. When a save finishes, the caller should get the archive values, using nulls for fields that have no value.

Right now `InventoryItemArchiveEditDialogContent` is a private class. It holds the dialog's MutableState objects, and calling invoke() draws the header, the form or a spinner, and the footer. The outer `InventoryItemArchiveEditDialog` builds this object and should then call it. Because the class is private to its own file, the outer dialog can't reach it at all. I make it internal so the outer dialog can build it and call invoke() right away. Without that call the object would be built and nothing would be drawn.

The callback type is the main mismatch. Here `onSaved` is typed as seven non-null values: (String, String, String, Double, Double, String, String). The outer dialog is moving to title, author, publisher, price, bsMinPrice, cover and imagesLarge. Only the title is non-null; the rest are nullable Strings and Doubles. An archive record can lack an author, a price or an image, so forcing empty strings or zeros would lose the difference between "unset" and "blank". I widen the content class's `onSaved` to that nullable shape. For the same reason `uploadedImageUrl` becomes `MutableState<String?>`, since before any upload there is no URL. This may mean some default values where the state is created need to change. That needs a look in the outer dialog.

The image section is the next mismatch. `ImageUploadSection` is called with displayUrls, imageUris, imageLimit, onUrisPicked and onImageRemove. The section now takes apiImages, localImages, maxImages, onImagesChanged and onApiImageDelete, along with onImageUploaded. I keep the same values and just map them onto the new names. The limit stays at 1, because the archive stores a single main image URL. I should check that the lambda types line up. The grid cell code suggests onApiImageDelete now takes the image URL string, not an index, so `onImageRemove` probably needs to be a (String) -> Unit.

The save path calls `saveArchiveItem` and passes each state under a plain name. The helper I'm targeting is `saveInventoryItemArchive`, which probably takes the states under names like isSavingState, bookTitleState and kfzStockState. I keep passing the MutableState objects themselves rather than their values. The comment in the save handler explains why: the coroutine should read whatever the fields hold when it runs, not a snapshot taken at click time. I rename the arguments and leave the idea alone. I don't copy values out first, because that would add a stale-read risk for no gain.

The footer and header refer to label composables that don't resolve here: `TextButtonLabel`, `OutlinedButtonLabel` and `SaveButtonLabel`. I define them as private functions in this file so they don't clash with other files. The text and outlined button labels show "关闭" and "取消". `SaveButtonLabel` reads isSaving. While it is true, it shows an 18dp white CircularProgressIndicator with a 2dp stroke; otherwise it shows "保存". That needs the `size` modifier import. The Save button's own enabled rule, `!isLoading.value && !isSaving.value`, stays as it is, so a save can't start twice and can't start during a load.

For testing, the first bar is that the module compiles. Beyond that, a Compose test should show the form after loading finishes. It should show the save button disabled while isLoading or isSaving is true, with the spinner in place of "保存" during a save. Clearing a field such as the author, or saving without any uploaded image, should make onSaved receive null in that position, not an empty string. The image section should refuse a second image, since the limit is one.